When the alarm banner refreshes its scrolling messages, for example after a language change, the refresh loop looks up every queued entry as a local tag. Diagnostic alarms have no local tag. The loop should skip them and keep their existing message text, instead of stopping early and leaving later alarms unrefreshed.

The refresh loop walks tagQueue. For each Integer entry it calls CgpTagDB.tagDB.getTag(entry.intValue()) and breaks if the result is null. Only after that does it fetch the TagStruct from tagStructTable to overwrite alarmMsg. A diagnostic alarm is queued under a unique ID that differs from its tagID. Looking up that ID as a tag probably returns null, or perhaps an unrelated tag. The break then stops the refresh, so every later entry keeps its old language. I need to get the TagStruct first, compare tmp.tagID with entry.intValue(), and continue when they differ. That way the diagnostic message text is left as it is. Real tags are then looked up by tmp.tagID.

This assumes every queued entry has a TagStruct in tagStructTable. That probably holds, but I still need to check it, because a missing one would now throw a NullPointerException. The break on a null tag stays in place for real tags. A test should queue a diagnostic entry before a normal alarm, trigger a refresh, and check two things. The normal alarm's message must update, and the diagnostic message must stay unchanged.